Setting a server address in the app redirects HTTP requests, but hard-coded non-HTTP endpoints such as the MQTT broker's tcp:// address still point at the fixed production host. Those endpoints should follow the configured server too, so lockers can be reached over MQTT against a local or test backend.

ServerHost already rewrites HTTP URLs. When a server is set, it swaps scheme, host and port for the target's values, and its interceptor applies that to OkHttp requests. An MQTT URI like tcp://host:port cannot go through that path. HttpUrl only understands http and https, and copying the target's scheme and port would break the broker address anyway. What I want for these addresses is narrower: keep the original scheme and port and replace only the host.

So I'm adding a separate helper that parses the URI with java.net.URI. It returns the input unchanged when no server is set, when the server string doesn't parse, or when the URI is null. If the original has no explicit port, none is appended. The MQTT client setup probably needs to call this where it builds its broker URI, and that still needs a look.

Tests should cover three cases. With a loopback server set, a real broker on 1883 should be reached. With no server set, the address should come back untouched. A URI without a port should stay without one.